The report row, which shows a schema label and its value, reads generic Material slots (labelMedium, bodyMedium) straight from the shared Typography. The label and value text should come from purpose-named attendance-info styles instead. That way the report row and other attendance displays can be restyled in one place without touching every call site.

Right now ReportLambda takes the label from the schema, falling back to an empty string, and draws it with Typography.labelMedium. It draws the value with bodyMedium and the onSurface color. Those slot names say nothing about what this text means, so any later restyle of attendance details would mean hunting down every place that reaches for labelMedium or bodyMedium. Typography is gaining semantic fields, attendanceInfo and secondaryAttendanceInfo, which the constructor sets to labelMedium and bodyMedium. Reading them here keeps the rendered output the same for now while separating the call site from the slot choice. Adding a new theme local would be heavier than needed.

Colors, flags and the row structure stay as they are. ComposeActionLambda's demo banner gets the same swap. A test should check that the label and value here resolve to the same TextStyle instances as before.